When the "goReserveGrabbed" event arrives on the bus, the transfer work screen always jumps to the second page. When the grid tab is shown, that second page is the grid, not the grabbed page. The event should always land on the grabbed tab, whatever set of tabs is present.

Today the observer on the "busKey" LiveDataBus channel handles "goReserveGrabbed" by calling view_pager.setCurrentItem(1, true). That index is fixed. The tab set is built dynamically, probably through mViewModel?.addTabView, and is rebuilt on "refreshTransferWork". When a grid tab is present it sits before the grabbed tab, so index 1 points at the wrong page. The grabbed page is always the last tab, so tab_layout.tabCount - 1 targets it whether or not the grid tab exists. I prefer this over branching on a grid flag, because the flag would duplicate state the view model already owns and would drift if tabs change again.

The smooth scroll and the onPageSelected firing stay as they are. One edge case is a tab count of zero before the tabs are added. setCurrentItem(-1) would probably be clamped by ViewPager, but I should check that the tabs exist by the time this event can fire. A test should verify that with and without the grid tab, the event selects the grabbed page.